The review row delegate's module extends a base class from an unrelated `android.support.v4.media` package with an unclear name, and it uses the raw, non-generic `AdapterDelegate`. It should build against the project's own adapter module base and state which item type it handles. That keeps it consistent with the other delegates being moved over.

Right now `ReviewItemAdapterDelegate` extends the bare `AdapterDelegate()` with no type parameter. Its nested `MyAdapterDelegateModule`, which holds the `newLayout` flag and the views of the most recently bound row, extends `a_2` imported from `android.support.v4.media`. That base class's name and location are unclear, and it has nothing to do with adapters. The other delegates across the app are being moved to the `app.adapter.ViewModule` base and to a typed `AdapterDelegate<...>`. So this file needs the same treatment, or it will stop compiling once the old base goes away.

I'm choosing `List<Any>` as the type argument. It matches the sibling `ReviewItemSectionHeaderAdapterDelegate` in the same package, and it probably matches the `items` signature of the overridden methods here. Those signatures still need a check against the generic base. The shared lazy module and its behaviour stay as they are. A test should confirm that every holder still receives the same module instance and that binding still fills its view fields.